The mail-sending panel starts each send thread through a local variable that is started and then set to null, in both the test-send button handler and the mailSend method. This clutters the code and suggests the nulling matters. Clean it up without changing behaviour.

Today the test button's actionPerformed and mailSend each build a MailSendThread, keep it in a local msd, call start(), and then assign null to msd. The null assignment does nothing useful. The local goes out of scope right after, and a started thread stays alive no matter what references it, so nothing about garbage collection or lifetime depends on it. The same pattern shows up elsewhere in the project, for example MakeMinGraphThread and MakeWebTable in MyTask, and I am tidying those too. So here I want one consistent, idiomatic form.

I could just delete the null line and keep the local. But nothing else touches msd, so starting the thread inline from the constructor is clearer. The thread constructor arguments, including the Japanese test subject and body strings, stay exactly as they are. mailSend still returns at once, with results going only to the log area. There is no new behaviour to test. A manual test send should still deliver mail and log as before.